The splash activity's result launcher for opening Wi-Fi and roaming settings is named `WifiActivityResultLauncher`. That capitalised field name breaks Java naming conventions and reads like a type at every call site. It should follow lowerCamelCase field naming, and behaviour should not change.

In the Wi-Fi settings click listener, the handler dismisses the dialog either way. When `NetworkChecker.isInternetAvailable` reports no connection, it first launches the Wi-Fi settings intent through `splashActivity.WifiActivityResultLauncher`. Because the field name starts with an uppercase letter, `splashActivity.WifiActivityResultLauncher.launch(...)` looks like a static access on a nested type, which is misleading. I am renaming the field to `wifiActivityResultLauncher`. Every reference has to move with it, or the build fails. That includes the declaration in the splash activity, which still needs a look, and the roaming-settings branch in `SplashDialogCheckClickListener`.

The comments that name the launcher should change too, so they match the new identifier. In the other listener I am also tidying nearby names: `imageView` becomes `line2ImageView`, matching its parameter-check string, and the comment that refers to `u` now says `check3`. This is a pure rename. The intents, the dismiss order and the online/offline branching all stay the same. No new test is needed beyond the project still compiling and the settings screens still opening when offline.